The class that represents a saved VPN server is called CacheKey, which misleads anyone reading the code. It is really a server profile: a name, a link or JSON config, and an optional display subtitle. It is passed to ConnectActivity, the widget, the tile, the tunnel controller and the persisted settings. Give it a name that says what it is, and keep behaviour unchanged.

Today CacheKey holds `first` (the server name), `second` (the link or JSON config payload), and a mutable `extra` used for the display name. Its equals compares all three fields. ConnectActivity builds one in both the web-config path and the link path, and keeps one as `pendingServer`. `startVpnConnection` takes one. VpnTunnelController.start reads `server.second` as the config. Nothing about it is a cache key, so the name hides what the object is. I'll rename the class to ServerProfile in package app.vbox. I'll keep the field names and the equals semantics exactly as they are, because renaming `first`/`second` would touch many more call sites and risk mixing them up. That can be a separate step.

This is a type-only rename, so every reference has to move with it: CacheKeyHolder's `key` field and constructor, VpnLastServerStarter, VpnConnectTask, ActivityTask and its doc comment, q_2's cast, VpnWidgetProvider, MainActivity's quick-connect persistence, the tunnel controller's import, and the tests. I'll leave CacheKeyHolder's own name for now. The persisted settings format probably doesn't depend on the class name, but that still needs a look. The existing tile and widget tests should still pass unchanged apart from the constructor name. They cover saving a profile and toggling the last server, and that is the behaviour to pin.